The order tab can crash when the fragment's view is destroyed before the tab has ever been shown. The presenter is only created during lazy init, but view teardown expects to detach it. Teardown should work whether or not the tab was ever opened.

Right now `initPresenter()` runs inside `init()`, and `init()` runs from `onLazyInitView`. That means the presenter exists only after the tab becomes visible for the first time. The task says view teardown detaches the presenter, so if the user never switches to the order tab, teardown finds no presenter. The likely result is a null dereference or an inconsistent detach. I should check exactly what `onDestroyView` does so I can confirm this.

I will move presenter creation into `onCreate`, which always runs before any view callback, and leave the list, refresh and first order query in lazy init so network work is still deferred. I prefer this to adding a null guard in `onDestroyView`, because a guard would hide the lifecycle mismatch instead of fixing it. I also need to confirm that the presenter's constructor and `initPresenter` do not touch views, since views are not bound yet in `onCreate`. The javadoc on `onLazyInitView` must stop listing the presenter. A test should destroy the delegate without ever making it visible and expect no crash.